On the face photo screen, tapping the take-picture button disables it so that a second capture cannot start. If the photo then cannot be saved, because no file can be created, no image data arrives or saving throws, the button stays disabled. The user is stuck and can only leave the screen. After any failed save the button should work again so the user can retry. The output file should also always be closed, even when the write fails.

In onResume, the click handler for btn_takePic sets isClickable to false and then calls mCameraHelper.takePic(). The save path runs inside a try block. It builds a file with createCameraFile() and, only when both path and data are non-null, decodes the bitmap, rotates it, writes it with Okio, sets mDestination and calls startCropActivity. Nothing ever makes the button clickable again. A null path or null data silently does nothing, and an exception only prints the stack trace and shows the "保存图片失败！" toast. In both cases the button is dead.

I restore clickability in the two failure branches instead of always re-enabling it. On success the screen moves on to the crop activity, and re-enabling there would reopen the double-tap window the guard exists for. The new else branch and the catch both touch the view, and the catch already posts its toast through runOnUiThread, so I wrap the new calls the same way. This code probably runs off the main thread, though I still need to confirm that. I also switch the Okio write to use { }. As written, a failure in write would skip close() and leak the sink, and since the catch makes that failure recoverable, a retry should not leave a handle behind. The comments on the click handler and above the null check need to change so they describe the new behaviour.

The existing test taps the button with no capture data. It asserts that no activity starts and that the screen isn't finishing. It currently expects the button to stay unclickable, so it has to flip to assertTrue on isClickable. A test for the exception path would also be worth having, if a save failure can be forced.